In the file-sharing screen, the field holding the EditText for the share description is misspelled as "fileDescrbieEdit". The typo makes the code harder to read and harder to search. It also sits alongside a similar naming cleanup in the community-info screen, where a message constant is named after "mine info". The field should be spelled correctly everywhere it is used, and behaviour must not change: the same view, the same description text, the same sharing flow.

ShareFileActivity keeps a private EditText field, fileDescrbieEdit. initView binds it to R.id.et_file_share_describe. onClick reads its text to get the description it passes to shareToPublic and the other share actions. The handler reads it again when the web link comes back, so the text that goes into the intent for ShareToPublicActivity comes from the field at that moment, not from the value passed earlier. The misspelling is only in the Java field name. The layout id already reads et_file_share_describe, so the view lookup is not affected.

I will rename the field to fileDescribeEdit at its declaration and at every use. That means the findViewById assignment, the read in onClick and the re-read in the handler. Because the field is private, nothing outside this class can refer to it, so a rename inside the file is enough. A full project search for the old spelling still makes sense before I finish. I am not touching the re-read in the handler or any other logic, since the goal is a pure rename. No new test is needed. It is enough to confirm the project compiles and that sharing still picks up the typed description. In the same spirit, MSG_CORRECT_MINEINFO_CODE in CyclesInfomationActivity becomes MSG_CORRECT_CYCLESINFO_CODE, keeping the value 0.